The search box's editor-action listener in AnLiYanJiuFragment compares against bare numbers for the key-down action and the search IME action, with comments explaining what 0 and 3 mean. Make those checks read as what they test, so the code explains itself and matches the rest of the app.

Right now the et_search_book listener checks `event == null || event.action == 0` and then `actionId == 3 || event?.keyCode == KeyEvent.KEYCODE_ENTER`. The comment has to translate 0 as key-down and 3 as the search IME action. The values are correct, but they are unreadable without that comment, and the Enter check beside them already uses a named constant. I'll use KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH, which need an android.view.inputmethod.EditorInfo import. Then I'll drop the numeric asides from the comment and keep its description of when the handler acts and what returning false means.

The constant values are identical, so behaviour stays the same. That covers null events, hardware Enter key-down, the keyboard hiding, and the rule that rejects trimmed keywords longer than 10 characters. The same cleanup is going on in other files, such as View.VISIBLE, Build.VERSION_CODES and Color.TRANSPARENT. A test would only need to confirm that the search action and the Enter key-down still start a search.